Several activities open the "prefsPrinter" preferences, and the login preferences, by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access, which makes the calls unclear. The calls should state the private mode by its name, with no change in behaviour.

Today ReceberActivity calls getSharedPreferences("prefsPrinter", 0) in two run() bodies, before it builds a Configuracao and a WebService. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that intent. Lint checks also probably flag the bare number. The same pattern appears in LoginActivity, MainActivity and EnviarActivity, so I am fixing every call site together and not leaving the codebase mixed.

The replacement is the inherited MODE_PRIVATE constant. Every class involved extends Activity, so the name resolves without qualification, and the value stays 0. That means the same file is opened and existing stored values, such as statusCaixa and LastLoginOk, are still read. I am not adding a shared helper or a constant for the "prefsPrinter" name, because that would widen a purely cosmetic change. No behaviour changes, so a test only needs to confirm that configuration saved before the change still loads through Configuracao afterward.